Code in the room module reads "now" in milliseconds through several different helpers (currentTimeMillis, currentTime, currentTimestamp, nowTimestamp). It is unclear whether they match. OverlayState timestamps are compared against these readings, so everything should use one clock helper and produce consistent elapsed-time math.

In RoomOverlayInteractorImpl, the timer-overlay branch computes secondsPassed from currentTimeMillis() minus state.timestamp. It divides by 1000, subtracts the result from remainingTime, and coerces the difference to at least 1. The OverlayState.timestamp it subtracts from defaults to currentTimestamp(). OverlayTerminationConditionControllerImpl uses currentTime(), and RoomSingleHomeControllerImpl uses nowTimestamp(). If any of these differs in unit or source, the elapsed seconds come out wrong and the overlay duration is skewed. I don't want to audit each alias for subtle differences. I'd rather route every call site through a single nowMillis() helper.

Here the edit is just the import and the one call. The clamp to at least 1 and the null check on remainingTime stay as they are. The other aliases need to go everywhere, and that still needs a project-wide check. A test should fix the timestamp and the clock and assert that, for example, 600 remaining after 30 s gives 570.